Tests and other code cannot check whether screen-loading custom metrics are switched on in PerformanceMetricsRegistry, or reach the configuration and territories dependencies it was built with. Without that, the enablement rule cannot be verified directly. The computed flag and both dependencies should be readable from outside the class.

Right now PerformanceMetricsRegistry keeps localConfiguration, territoriesRepository and customMetricsEnabled private. customMetricsEnabled is read once at construction. It is true only when the cached configuration's customMetricsConfig has both otelEnabled and screenLoadingTimeMetricsEnabled set to true, and a missing config counts as disabled. Because the flag is private, the only way to observe it is indirectly, through whatever metrics the registry does or does not create. I'm dropping the private modifier on those three members rather than using reflection or adding a wrapper accessor. Other helpers and view models in the project are getting the same visibility change, so this keeps the approach uniform. The consent manager and metrics factory stay private because nothing needs to reach them.

A test should pin down the flag's truth table. It is false when customMetricsConfig is null and false when either flag is false. It is true only when both flags are true. It keeps its initial value even if the cached configuration changes after construction, since it is computed once. I should also check whether any code or tests start depending on these members being writable. They remain vals, so they stay read-only.